Copying light data out of the light engine for each cube section happens silently, so we can't tell how often it occurs or what it costs. I want those copies counted and the copy step reachable from tests, so the count can be checked.

Right now, for a cube's section, the repository copies the block light layer, and the sky layer only when the dimension has skylight. Both go through a private static helper named bytes, which returns null for a null DataLayer. If both results are null it returns early. That helper is the single place where light arrays get duplicated, so it is the natural point to count them. Wrapping the two call sites separately would miss any future caller and double the code. I'll rename it lightCopy, make it package-private so a test in the same package can call it directly, and document that a telemetry counter tracks it. The counter itself lives elsewhere and still needs wiring into the helper body.

On the test side, LevelCubeRepositoryTest and BlockChangeRoutingTest both have their own retain-and-generate loop. I'll make the LevelCubeRepositoryTest version package-visible and have BlockChangeRoutingTest delegate to it, then drop its unused CompletableFuture import. A test should check that a null layer still yields null, and probably that it isn't counted. It should also check that each real copy bumps the count once, and that a dimension without skylight produces only the block copy.